In the contract list fragment, the filter state fields have names that say nothing about what they hold. These are the two option lists and the two single-select filter views, named items1/items2 and singleSelect1/singleSelect2. The loaders are named the same way, initFilterView1 and initFilterView2. Readers keep having to work out which one is contract type and which is contract status. That makes it easy to pass the wrong list to the template picker, the search page or the adapter. The group and examine fragments use the same pattern. The wanted result is code whose names say type or status directly, with no change in behaviour.

Right now the fragment keeps its two option lists in items1 and items2 and its two drop-down views in singleSelect1 and singleSelect2. The only hint of which is which comes from context. items1 is built from ContractType labels with an "全部类型" entry at the front. items2 is built from status Items with "全部状态" at the front. The loaders initFilterView1 and initFilterView2 call getContactTypeList and getContactStatusList. There is nothing wrong with the logic. The trouble is readability. At several call sites you can only see which list is meant by tracing it back to where it was built. Those sites are the three SelectTemplateActivity.startActivity calls, SearchContractActivity.startActivity, the repeated listAdapter.setStatusItems(items1, items2), and the back-press check.

I plan a pure rename. items1 becomes typeItems and items2 becomes statusItems. singleSelect1 and singleSelect2 become typeSelect and statusSelect. initFilterView1 and initFilterView2 become initTypeFilterView and initStatusFilterView. I considered a larger restructuring. The LiveData observers and the rx Observer callbacks copy the same build-list, setData and restore-selection loop almost line for line, so pulling that into a shared helper is tempting. That would be a behaviour-bearing refactor, and it would blur this change. Keeping it to names makes review trivial. I'm leaving binding.filterView1 and filterView2 alone, because those IDs come from the layout binding and renaming them means editing the XML as well. The fields type and status already have good names.

Some comments name the old fields. One says that in the empty case items1 is left as it was. Another says the template screen gets the current items1. Those comments should name the new fields, or they will point at identifiers that no longer exist. The comments also describe behaviour I must keep. When a response comes back empty, the list keeps its previous contents, and setStatusItems still gets both lists, possibly null or stale. The lists can also be set in initParams from the "typeJson" and "statusJson" arguments, and those argument keys stay unchanged. The back handler still checks both selects and closes both drop-downs on one press.

There is one subtlety. Inside the type loops the local loop variable is called type (ContractType type), and it shadows the int field type. The comparison type == DataUtils.geParseNumber(...) sits in the later index loop, outside that for-each scope, so it still reads the field. I'm not touching this. The rename doesn't change the loop variable, and the resolution stays the same. The status loop has the same shadowing with Item status, and the same reasoning holds.

The same naming scheme is worth carrying into OlcaListGroupFragment and OlcaExamineFragment, which declare the same four fields. That way the three fragments read alike, and anyone moving between them sees matching names. Each of those files is private to itself, so nothing outside needs to change. I still need to check that no subclass or reflection touches these private fields. Being private, they are probably safe.

No new tests are strictly needed, because behaviour doesn't change. If there is coverage, it should pin a few things down. The template and search screens get the type list JSON right after the context, and the search screen gets the status list after that. A previously chosen type or status stays checked and labelled after the options reload. Back closes an open filter and returns false. A compile plus a quick manual run of both filters and the search entry should confirm nothing got swapped.